The tracks listing screen has redundant code. Both branches of the search-query encoding do the same thing, and the play-button handler assigns the selected position twice in a row. I want this dead duplication removed so the code is easier to read and maintain, with no change in behaviour.

In the connected path of TracksListing, url_query starts as songs and is then reassigned inside an if/else on songs.contains(" "). Both branches call Uri.encode(songs), so the check has no effect and the initial assignment is always overwritten. I will collapse it to a single Uri.encode(songs) assignment and keep the comment about percent-encoding. The albums, artists and playlists dispatch that follows stays as it is. In onPlayButtonClick, PlayerConstants.SONG_NUMBER = position appears twice in a row. I will keep one, because the lookups into urlstext and titletext that follow depend on it.

Neither edit should change what the code does. Queries with and without spaces encode the same as before, and the position still selects the same song. A test could pin down that a query like "rock band" becomes "rock%20band". It could also check that after onPlayButtonClick(n), SONG_NUMBER equals n and songid and title come from index n. The same kind of cleanup is being done in MusicPlayer, SearchTracks and DownloadedTracks.